Test method names in the GUI test classes carry cryptic prefixes such as t3, e9 or r5. These codes look like an old ordering or ticket scheme and tell a reader nothing. The names should describe the behaviour each test checks. That keeps test reports readable and keeps new tests consistent.

In BatchProcessorTest the two test methods are t3BatchProcessor and t3BatchProcessorMain. Sibling classes follow the same pattern: t8Options, e9TupleTab, r5Footnotes, m2FilterSyntaxErrors. The prefix adds nothing, because the class name already says what is under test. JUnit 5 does not run methods in name order unless a method orderer is configured, so the prefix probably does not control sequencing. I still need to check that no orderer or suite depends on it before dropping it.

The fix is a plain rename, batchProcessor and batchProcessorMain here, with matching names in the other classes. Where the bare name would say too little, I choose a descriptive phrase instead, as with storesReportsOneAfterAnother. Renaming is enough, and there is no reason to switch to @DisplayName annotations. The test bodies stay unchanged. I should search build scripts or CI filters for any old method names they might reference. Each test should still run and pass under its new name.